The catalog API base URL is hardcoded as a string literal wherever a catalog or viewer client is built, and the literals disagree across the app. All of these clients should use one configured base URL per build, so that every environment reaches a single consistent backend.

In AttributionEntryWorkspace, the deep-link path builds a CatalogClient with its own literal URL to look up drama detail and episodes. Other call sites each carry their own literal, and the hosts differ between them. These include LiveCatalogFragment, GuestPlaybackWorkspace, LiveCatalogEpisodesActivity, GuestRecommendationRuntime, and the playback, progress, reward, output and coin-unlock clients in NativePlaybackController. So the same app can talk to different backends depending on which screen made the request, and there is no way to point a build at a different environment.

I'll read the URL from a generated build-config field, BuildConfig.CATALOG_API_BASE_URL. That is better than a shared Java constant because each flavor or build type can set its own value. It needs to be defined in the Gradle config for every variant, probably, and imported wherever BuildConfig isn't already imported. The debug fixture checks in TestClearPlayback and NativePlaybackMediaRuntime pass a base URL into allowsFixture/enabled, so those should read the same field. That keeps their "dev" gating consistent with the real endpoint. A test should confirm the field is set to the expected value for each variant, and that the fixture helpers behave correctly with it.